The quantity-kind attribute command does not line up with the attribute command hierarchy it extends. Its creation hook has a name the base class does not use, and it resolves the target classifier through a helper whose name differs from the one its sibling commands use. As a result, creating a quantity-kind attribute probably does not go through the shared creation flow the way flow-property and constraint-parameter attributes do. The command should plug into that shared flow like its siblings.

CreateQuantityKindAttributeCommand overrides a method named createQuantityKindAttribute(EntityStore, UClassifier) with @Override, and its resolveTargetClassifier returns getSelectedClassifier(). Across the related commands, the base hooks are being settled on descriptive names. The hook becomes createFeature(EntityStore, UClassifier), the name the flow-property and constraint-parameter subclasses now override. Diagram-based lookup becomes findSelectedClassifier(). Once the base names change, this subclass's override and helper call no longer match the base class, so it breaks or misses the base hook.

The smallest fix is to rename the override to createFeature and call findSelectedClassifier(), matching the diagram commands. I will not keep a separately named method that the base would never call. The body stays as it is: it creates the attribute through createAttribute with a placeholder name and applies the stereotype and type afterwards. I still need to check that CreateAttributeCommand really declares createFeature with this signature and provides findSelectedClassifier. A test should check that running the command against a selected classifier adds one quantity-kind attribute to that classifier.